The view binding classes and fragments look up views with raw integer ids such as 2131363128 and 2131363181. Nobody can tell which view these are, and the numbers break as soon as resources are regenerated. The lookups should name their ids and layouts so they stay readable and correct.

Today RefreshListBinding's bind walks a labelled missingId block. It assigns id first to 2131363128 and finds the SmartRefreshLayout, then to 2131363181 and finds the RecyclerView. If either is null it breaks out so the missing id can be reported. These literals are the numeric values that aapt happens to assign right now. Any new or removed resource can shift them, and the lookup would then quietly target the wrong view or fail. The fix is to import com.weltavel.towncashierdesk.R and use R.id.refresh_layout and R.id.recycler_view in their place.

I keep the order and the missingId flow exactly as they are. The refresh layout is still checked first, so when both views are missing the error still names it. The same literals recur in RefreshListBinding3, SearchBarBinding2, RefreshCardBinding and the fragments, so they all get the same replacement. A test should inflate a layout that lacks each view in turn and assert which id the exception names. It should also check that a complete layout binds both fields.